The logout confirmation handler opens the login screen with a bare number as its intent flags, so nobody can tell which flags it means without working it out by hand. The launch should read clearly while behaving exactly as it does now.

When the user confirms logout, `LogoutConfirmListener` clears the agenda through `AgendaModel` and then calls `changeActivity(LoginActivity.class, 268468224)`. That literal equals `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Together they start the login screen in a fresh task and drop the old back stack. I'll replace the number with those two `Intent` constants joined by a bitwise OR, which means importing `android.content.Intent`. The resulting int is identical, so runtime behaviour doesn't change, but the intent is now obvious. The constructor also spells out `com.event.app.fragments.ProfileFragment` in full even though the class is in the same package, so I'll shorten it to `ProfileFragment`.

I'm doing small readability cleanups of the same kind in the sibling fragments alongside this. Since nothing functional changes, a test only needs to confirm that the flags reaching `changeActivity` still equal 268468224, and that pressing Back from the login screen after logout doesn't return to the previous session.